When a signed-in user opens a purchased BeepTunes album, the track rows appear and the loading spinner stops before every track has its playable link. The link for each track comes from a separate download-url request that finishes later. A user who taps a row too early opens the player with no path to play. If that request fails, nothing is reported. The album screen should appear only once every track has its link, and a failed link request should be reported like any other failure. A test should enforce this.

Today getAlbumDetail for BEEPTUNES chains the album-info request and the tracks request. It then fires one getBeepTunesTrackDownloadUrl call per track and hands the album to the presenter without waiting for those calls. Each track's setHttpPath runs only when its own call returns. Rows read before then have no http path, and a non-200 response leaves the path unset without any report. The presenter is told "success" too early, so the screen stops refreshing and allows taps on tracks that cannot play.

I am making the model count the outstanding download-url calls. A small counter starts at the number of tracks, and each 200 response decrements it. setBeepTunesAlbum and onSuccess are called only when it reaches zero. A non-200 response should go through the same error path as the other requests. I prefer this to re-fetching links lazily from the player, because it keeps the promise already made in the method's comment: onSuccess fires only when every request has answered. An album with an empty track list needs a look, since the counter would start at zero and no response would decrement it.

This test exists to catch the early tap, so it must not get past the loading on its own. It opens AlbumDetailViewImpl directly with productType BEEPTUNES and id 2. It then runs the main looper one task at a time while the swipeAlbumDetail spinner is still refreshing. The loop is capped at 400 rounds and sleeps 10 ms whenever the looper is idle. Next, it asserts that every BeepTunesTrack in the album has a non-null http path, makes the screen visible, and only then taps row 1. The existing checks on the player's extras stay after that tap.